The hand-written GraphQL adapters in this file import the Apollo runtime types from the com.apollographql.apollo.api packages. Other adapters in the same area use different or missing package paths. Every adapter should build against one consistent Apollo runtime, the com.apollographql.apollo3 one, so the module compiles.

This adapter maps a GetPartnersThroughLoanQuery Partner, where id and guid are required and the other fields are optional. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. Sibling adapters use a mix of other prefixes: app.graphql.api, app.graphql.json, i6 and m6. Some use no Apollo imports at all. The module probably resolves only the apollo3 runtime, so these references fail to compile. The fix is to point every adapter at com.apollographql.apollo3.api and its json subpackage. The simple names are the same there, so the adapter bodies in this file should not need to change.

A wrapper or alias layer would hide the inconsistency instead of removing it, so I am not adding one. Other files need more than import edits. The photo-mutation adapter calls Adapters.StringAdapter and has to use StringAdapter directly. Several adapters need imports they lack, such as nullable and present. A build of the whole module is the real check. A round-trip test through fromJson and toJson should pin down that id and guid are read and that absent optional fields stay null.